The custom year view cell cannot be read or maintained. It reaches into its calendar base class through members whose names are meaningless strings of letters and digits, so no one can tell which paint draws the week labels or which value is the item width. Its helper imports also still point at the old util package, while the shared helpers now live under app.util. I want the year view to compile against the current helpers and base class, and to use readable member names. Drawing and theming must stay exactly as they are.

Today the year view sets up its paints in the constructor. If a theme is present, it tints the background with "08" prepended to the theme colour and colours the week-label paint and the count paint. If not, it falls back to a fixed colour string and resource colours picked by `canShowNotification()`. It gives one paint a 1dp stroke, and it applies the diary typeface to eight inherited paints plus `countPaint`, but only when the font name is non-empty and `FontUtils` resolves it. The draw callbacks then use inherited fields for the item width, the item height and three baselines. `onPreviewHook` recomputes those baselines from dp values.

The problem is that every inherited member goes by an unclear name. The only way to learn what a field means is from how it is used. The one passed to `onDrawWeek` is the week-text paint. The one passed to `onDrawMonth` with the title is the month-text paint. The one halved for the horizontal centre is the item width. The sibling month, week and full-month views are moving to the base-class names at the same time (`mItemWidth`, `mItemHeight`, `mSchemeTextPaint`, `mCurDayTextPaint` and the rest). They also move their imports from the old packages to `app.util.AppSettings`, `app.util.ColorUtils` and `app.util.DensityUtils`. This file still imports `util.*`, so it has to follow, or it will stop compiling once those helpers exist only under `app.util`.

I can't do a blind find-and-replace across the calendar views, because the unclear names do not map the same way in each base class. In the month and week views, `o8o0` is the item width, `〇oO00O` is the item height, and in the week view `o〇0〇8o〇` is the text baseline. In this year view, `o〇0〇8o〇` is the item width and `o8o0` is the item height. So I map each identifier from its use inside this class. I check that `OoO08o` is the day-text baseline, `O〇0O8Oo` is the month baseline and `O〇8O08OOo` is the week baseline against `onPreviewHook` and the draw calls. The comments name fields too, for example "x plus half of …" and "6px above y + …", and the worked example in `onPreviewHook`. Those comments get the same new names, or they would describe fields that no longer exist.

This is a rename only, so I keep every expression's arithmetic and every branch as it is. Selected days still pick the scheme or current-month paint and never the current-day paint. Unselected scheme days still get the 16px line. `onDrawMonth` still returns early when `CalendarYearLoader.hasRecords(year)` is false. The count x-position still comes from `measureTextWidth` on the month paint. The `onDrawSelected` override still returns true after computing values it does not use. `FontUtils` already imports from `font`, so that import stays.

Beyond this file, the remaining views and any other callers of the old `util` helpers need the same import move. I also need to confirm that the year-view base class actually declares the readable fields with these exact names, including `mWeekTextPaint`, `mMonthTextPaint`, `mMonthTextBaseLine` and `mWeekTextBaseLine`. The year view draws week and month text that the month and week views do not, so it may use fields they lack.

A test should show that behaviour did not move. After `onPreviewHook` at density 2 with a 64px item height, the day baseline should be 64/2 plus 3dp in pixels. The month baseline should be 44 and the week baseline 18, as the comment states. `onDrawMonth` should place the title at the cell centre minus `marginPx` and the count right after the title width, both on the month baseline. The count should be absent when the loader reports no records for the year. The typeface should reach the eight inherited paints and `countPaint` only when a font resolves.